The deferred start-up work (the second run of initMda and initPush) is queued on the main thread and runs right after start-up, whether or not the user has accepted the privacy consent. It should run only once the user accepts the consent, so that analytics and push set-up do not rerun before agreement.

Right now AnalyticsTracker.execute posts its block to a main-looper Handler, so whatever postInitTask hands it runs after the current message, with no link to consent. I want the block tied to the moment the user accepts the privacy consent. reportPrivacyAccept is already the hook for that acceptance, so the natural move is to store the block in execute and invoke it from reportPrivacyAccept before the report call. Keeping it inside AnalyticsTracker means callers of execute don't need to change. The Handler and Looper imports then become unused.

There are edge cases. Only the most recent block is kept, so a second execute call replaces the first one. The block is not cleared after it runs, so it will run again if reportPrivacyAccept is called again. Because the SmartHomeApplication comment already requires initMda and initPush to tolerate repeated calls, rerunning is acceptable. That comment should also say the second run happens on consent acceptance.

The application test should confirm that initMda stays false after the main looper is drained. It should then confirm that calling reportPrivacyAccept sets initMda and leads to push registration.